The minimum game's detail has a rewarded ad ("minimum_game_reward"), but it does not work. Today, claiming the reward after the ad is watched always fails: the user sees an error with a retry that can never succeed. Nothing loads the game's advertisement either, so the detail cannot show how many views are left today or enable エントリーする from them. The wanted behaviour matches the High-or-Low detail. The ad's state is loaded with the game. A watched ad is verified and rewarded, after which the game and its view count refresh. A granted reward shows the snackbar.

Right now `achieveReward` calls `claimMinimumGameRewardUseCase(minimumGameArgs.minimumGameId)`. The graph backs that with a worker whose `invoke` only throws `UnsupportedOperationException`, so `handleError` always runs and offers a retry that fails again. The preparation step, `playAdvertisementDelegate.prepare(advertisement)`, returns nothing, so it does little besides sit inside the perf trace. `loadMinimumGame` only fills `pendingAdFlow` and never looks at the game's advertising id.

The claim's contract is the root cause. An `invoke(minimumGameId)` has nothing to post. The reward endpoint (POST advertisings/{id}/reward) needs a verification token made before the ad plays, the App Check token it was made with, and the advertising id. The worker behind the use case holds none of these and no API.

I won't try to make that worker do the whole claim. Instead I'll follow the High-or-Low detail's split. The use case becomes what the worker can really provide: `generateVerificationToken`, which TaggedWorker already has and now overrides. `prepare` returns the App Check and access tokens as a pair, and the factory's ninth entry supplies them from the app graph. The advertisement fetch and the reward post go through the EventChannel of kind 12, which probably already reaches the view model as `rewardAnalyticsTracker`, using the `advertisement` and `verify` extensions. The advertising id, App Check token and verification token go into `savedStateHandle`. They then survive recreation and are there when the ad listener's reward callback arrives much later.

The view model gains a `rewardAdvertisement` flow that the badge reads. After a successful game load, it stores the id and fetches the advertisement. If that fails, `handleErrorAlert` offers `fetchMinimumGame` as the retry. Before the ad plays, I build the token with the remaining count and the current date, save it, and raise the load request on `_verticalNavigationEvent` (the `isFailed` flag, whose name is unclear but is the one the emitter reads). `onAdLoaded` delegates to `checkVerificationToken`. The claim posts the saved values, clears the token so it isn't reused, and reloads the game. It raises `isShown` for the snackbar only when `bonus.result` is "success".

Edge cases. If the reward arrives with no saved token or id, `checkNotNull` throws, and the existing `handleError` path turns that into the retry dialog. A null `selectedNumberList` becomes an empty list. The token comes back as `Any?` and is cast to String. A null would fail that cast inside `suspendRunCatchingFinally`, and the trace is still stopped. A non-success result still reloads the game but shows no snackbar.

The rest has to move along with this. The interface drops `fun interface`, and the worker loses its throwing `invoke`. `PlayAdvertisementDelegate` gets its new return type. A composable effect joins the rewarded ad, its listener, and the emitter that collects `verificationState`. The existing test's constructor call now needs a delegate returning a pair, a stub token generator, and the EventChannel over the test API. Tests should check several things. `loadMinimumGame` fills `rewardAdvertisement` from the advertisement's viewable flag and counts and stores the advertising id. A claim posts the saved tokens, then clears the verification token, and requests the snackbar only on "success". A claim with no saved token fails into the retry path rather than crashing.